Loading a saved design or a template thumbnail from the design database leaves the query cursor open. Nothing closes it, whether the read succeeds or fails partway. Each time a design or thumbnail is opened, another cursor is left behind. Android then logs finalizer warnings about cursors that were never closed, and over a long session the leaked cursors and the memory they hold can add up. Loading should release its database resources every time, including when decoding a blob throws. The returned bitmap and design list should stay exactly as they are today.

Right now `loadTemplateThumb` and `loadDesigns` each declare a `Cursor` inside their `try` block. Each calls `query` on the readable database, walks the rows with `moveToFirst` and `isAfterLast`, and decodes blobs into bitmaps or `DesignItem`s. Neither method ever calls `close()`. When a row fails to decode, the `catch` prints "ERROR--->>" and returns whatever was built so far, and the cursor is again left open. The leak happens on both paths.

My fix is to move the `Cursor` declaration above the `try`, initialised to null, and assign it inside the `try`. A `finally` block then closes it when it is non-null. The null check covers the case where `getReadableDatabase()` or `query` itself throws before any cursor exists. Try-with-resources would be tidier, but `Cursor` is only `Closeable` from a certain API level. This project's minimum SDK still needs a look, so the explicit `finally` is the choice that works everywhere. I'm leaving the catch-and-print behaviour and the return values alone so callers see nothing different. I'm also not closing the `SQLiteDatabase` here, because the helper caches it and other methods probably reuse it. Both methods take a cursor from `query`, so I close it the same way in each. Other read methods in this helper probably have the same leak and should get the same check.

A test should load a design and a thumbnail, then confirm the cursor is closed afterwards. Robolectric's shadow cursors or a strict-mode leak check could observe that. A second test should force a decode failure, for example a corrupt blob in `savedDesign`, and confirm the method still returns the items read so far and the cursor is still closed. The existing tests that load designs must keep passing, which shows the returned data is unchanged.